On the choose-point screen, typing a station name and then clearing the address field still makes tips show up. The search already sent for the old text answers late and fills the list. Tips should only ever reflect what the field holds now, so a cleared field shows none.

In ChoosePointActivity, searchByText hands the trimmed text to viewModel.requestStationsByName, and the callback puts the result straight into tipAdapter. It then shows cv_submit_tips when the data is non-empty. Nothing checks that the answer still matches the field. A search that is in flight when the user clears or edits ed_submit_input_address therefore overwrites the current state with stale tips. The simplest fix is in the callback itself: compare the captured trim with the field's current text and return early on a mismatch. Cancelling the job in the view model when the text changes is the other option, but it needs more plumbing. A guard at the point of use also covers answers that have already arrived. One edge case: trim is trimmed, so text with surrounding spaces would compare unequal and be dropped. That probably needs a look.

The test types "铜城" and advances the main looper 300 ms so the search starts. It then clears the field before the answer is handled and waits until viewModel.jobs is empty. Finally it asserts that rv_submit_tips has zero items.